In WeightedRow's composable body, the changed-flags integer is held in a variable named just `i` in both the kind 0 branch and the default branch. Readers have to work out that it carries composer change bits. A descriptive name is wanted so the skip check reads clearly, with behaviour unchanged.

Both the kind 0 branch and the default branch unbox changedArg into a local `i`. They then call `composer.N(i & 1, (i & 3) != 2)` and fall back to `composer.Q()` when that returns false. The comment in the kind 0 branch also refers to `i` in its worked example. The name says nothing about what the value is, so anyone checking the bit test has to infer it. Sibling lambdas like ItemContent are getting the same treatment, so using `flags` keeps them consistent.

I am only renaming the local in both branches and updating the comment so its example says `flags = 3`. The masks, the comparison against 2 and the `Number` unboxing stay exactly as they are. Pulling the bit test into a shared helper is tempting, but it would go beyond a readability rename. No test should change. Any existing rendering or skip behaviour for flags values such as 2 versus 3 should still hold.